Layout code across the screens has to import a separate measure-policy type for rows and for columns, and separate vertical and horizontal alignment types. These names don't match across files (VerticalAlignment in one place, VerticalAlign in another), and the row and column policies duplicate the general layout policy that boxes already use. I want the top bar content, the settings rows, the board, the menu and the result column all to use the one shared layout-policy type and the one shared alignment type. That keeps call sites consistent and stops them depending on near-duplicate classes.

In this top bar composable, the outer row takes its policy from Rows.rowPolicy(Arrangements.start, centerVertically, composer, 48), and the weighted inner info row takes it from Rows.rowPolicy(Arrangements.center, centerVertically, composer, 54). Both results are held in RowPolicy locals, and centerVertically is typed VerticalAlignment. Nothing about these types matters here. The values only travel on to the layout emission, which as far as I can tell treats them as a general measure policy. The box path in another composable already keeps its policy as measure.LayoutPolicy, so the specialized row and column types are a redundant layer. Their naming has also drifted: VerticalAlign in the settings code, VerticalAlignment here.

The fix is a type-level retyping at the call sites. The locals become measure.LayoutPolicy and ui.Alignment. The calls, their arguments, and the 48 and 54 flags all stay the same. I'm not wrapping or converting anything, so behaviour should not change. I also don't want a new adapter type, because that would just bring back the duplication. For this to compile, Rows.rowPolicy and Rows.policy must return a LayoutPolicy, and Alignments.centerVertically must be typed Alignment. I still need to check that both hold, along with Columns.columnPolicy and columnMeasurePolicy. The same retyping applies in the settings rows, the board's column and rows (which can drop the now-unused RowPolicy and ColumnPolicy imports), the menu scaffold, the result column and the box slot.

There is no new logic, so a successful build is the main check. A test should pin down that the top bar still lays out with the navigation button at the start and the info row centred and taking the remaining weight. It should also cover a recomposition where the alignment doesn't change and confirm the policy is still reused.